Several game tests each build their own screen-sized image, paint into it, read back every pixel and count the ones matching a colour test. That loop is copied nearly word for word in each place. Tests should share one way to get a blank screen and count matching pixels, so new paint checks are short and consistent.

Today gridPixels in SettingsTest creates an image at LoopCanvas.screenWidth by LoopCanvas.screenHeight and paints the level into it. It then pulls the pixels with getRGB into an int array and counts those whose red and green bytes are zero and whose blue is above 0xc0. PauseTest repeats the same allocation and counting with a different colour test, and PlayTest creates a screen image only to paint into it. The only real difference between these copies is the per-pixel condition.

I'll put two static helpers on the shared GameTest base. One returns a blank screen-sized image. The other takes an image and an IntPredicate and returns the match count by streaming the pixel array. Each caller then passes its own condition as a lambda. A predicate fits better than a tolerance-based colour matcher, because the grid test checks channel bytes while the pause test uses a ±7 window. GameTest then needs imports for Arrays, IntPredicate and Image, and its existing fully qualified Arrays.fill can be shortened. The stream count is a long, so I cast it to int, which is fine at screen sizes. The existing assertions that call gridPixels and the pause fill check should pass exactly as before.